The scene-generation screen (ZenreLioGenerateActivity) no longer builds against the rest of the app. Its layout binding, route helper, keyboard-height helper, caption edit store and database now use different names. The screen also still reads and writes its generation task through the old download-request records rather than the caption order history. It needs to compile again and behave as before. That covers the back, next, expand and pro-banner controls, the step indicator, the scene thumbnail list, and keyboard-driven layout updates. It also covers loading the task id for an edit and recording the generate state on both the stored order and the in-memory edit.

Today the activity wires its controls through binding fields named backIcon, expandIcon, proContainer, stepIndicator and sceneList. It calls RouteHelper.register(this) in initView. It hooks the KeyboardHeightProvider with setOnSizeChanged and starts it with start() from a post on rootFrame. For persistence it queries getDownloadDao().queryByEditId(editId) and takes taskId from the first DownloadRequest. setGenerateState writes state onto that row and updates it. It then mirrors the state onto CaptionEditStore.getCurrentClip(), and the order-detail path writes the credit there too.

The collaborators have moved on. The binding generated for SceneSetupBinding probably now exposes ivBack, ivExpand, flProContainer, stepIndicatorView and rvScene. RouteHelper's entry point is inject, and the keyboard helper takes an observer through setObserver and is shown with showIfAttached. The store exposes getEditInfo. The generation record is CaptionOrder, reached through getHistoryDao().getById, with serverId and captionState as the fields this screen cares about. None of this is a behaviour change on my side. I only need to point each call at its current name so the screen keeps doing exactly what it did.

I considered leaving the old names available through aliases or a thin adapter, for example keeping a DownloadRequest view over the history table. The history DAO is the source the rest of the app now uses, though, and two paths to the same row invite drift. So I switch this screen straight to CaptionOrder and getHistoryDao(). For the same reason I rename the binding references rather than keeping old ids in the layout. The ViewModel is also being extended with the generate-screen state and explore loading. That is probably where the screen's new data flows live, so the activity should stay a consumer of stable names.

The edge cases stay as they are. getById returns a list, and I keep the null-or-empty check, so an edit without an order still gets taskId 0. That must still be set before loadClipEdit, whose observer reloads with it. setGenerateState updates the first row only when one exists. The store mirror stays guarded by a null check on getEditInfo(), in both setGenerateState and the credit write in the order-detail observer. The step indicator keeps its mapping: step 1 shows the back button and step 4, otherwise step 3. The toggle still flips ivExpand between 0° and 180° while the detail text switches between 1 and 100 max lines. The keyboard helper is still created only once, and a size change still feeds updateLoadingState.

Other places that used DownloadRequest, queryByEditId, getCurrentClip, or the old binding ids probably need the same treatment. I'll check that with a project-wide search rather than assume. The import of app.caption.db.DownloadRequest becomes app.caption.db.CaptionOrder.

A test should pin down several things. With a CaptionOrder stored for the edit id, loadTaskId picks up its serverId, and with none it yields 0. setGenerateState persists captionState through the history DAO and sets the state on the store's edit info when one exists, without failing when it doesn't. Opening the screen at step 1 shows tvBack and step 4, while step 0 shows step 3. Toggling the description rotates ivExpand and changes the max lines. The pro or free banner lands inside flProContainer according to the user's status.